The baby detail screen's loaders stack up collectors. Each time the log count, mixed logs or photo list is loaded again for a baby, for example after returning to the screen or switching babies, a new collection starts and the earlier ones keep running. Several stale collectors then write into the same UI state, which wastes work and can show another baby's data. Each reload should replace the previous one.

Right now getBabyLogCountFromRepository, getMixedLogsFromRepository and getPhotoListFromRepository each call viewModelScope.launch and throw away the returned Job. The repository calls return flows that probably keep emitting for as long as they are collected, so every call leaves another live collector in the ViewModel's scope until it is cleared. Calling again with a different id does not stop the old collection, and its emissions can overwrite the newer state. The fix is to keep one nullable Job field per loader, cancel it at the start of each call and store the new launch in it. I could track all three loaders in one job, but they run independently and can be triggered separately, so cancelling one should not stop the others.

Cancellation hits the old coroutine at its next suspension point, and the catch operators do not catch the resulting CancellationException. The photo loader passes its own coroutine scope into loadPhotoList, so work launched there ends with it. A test should call each loader twice with different ids, emit on both source flows and check that only the second id's data reaches the state.